Several Robolectric from-start tests each repeat the same code for getting the app's React Native host ready for the shown activity, and the same view-tree search for shown text. Each test should reuse one shared version, so the copies cannot drift apart and the tests stay short.

In BetaProgramFromStartTest, the beta-program test builds the React host by hand. It casts the Robolectric application to ReactApplication, gets the ReactInstanceManager, calls createReactContextInBackground, and then calls onHostResume with the home activity. ReactBridgesFromStartTest has the same steps in a private hostShowing, and AccountBridgeCalls.call does them inline. Text lookup is copied too: SearchFromStartTest has its own findText over a root view, and NativeAdsFromStartTest has shownText.

I'll move host setup into one package-level hostShowing(Activity) in AccountBridgeCalls and have call go through it. This test can then drop its ReactApplication and RuntimeEnvironment imports. I'll also give findText an overload that takes a root view, so dialog searches can use it, and have the Activity version delegate to it. Putting the shared helpers in AccountBridgeCalls beats keeping a private copy in each test class. The behaviour must stay exactly the same, so the existing assertions are the check: assertNotNull on the NativeBetaProgramBridge module and its name "NativeBetaProgram" should still pass unchanged.